The gift-sending code and several screens still call string helpers from the rensavio Android SDK (its StringUtils2, SdkStringUtils, StringChecks) alongside the app's own com.obdario.common.util.StringUtils2. Two helper sets doing the same job makes it unclear which one is authoritative and keeps these string checks tied to the SDK. Route these string checks through the common library's StringUtils2 so there is one source for blank, empty and null-to-empty checks. Gift sending, room binding, the self-send interceptor and the gift dialog must behave exactly as they do today.

GiftSendManager calls com.rensavio.android.sdk.util.StringUtils2 by its fully qualified name in several places. In dispatchGift and toLiveGift it uses isBlank to decide whether to re-read currentUserId from UserSession. In sendGiftMessage it uses isNotEmpty on the receiver uid, together with the "8000" exclusion. In enqueueGifts it uses isBlank on receiverUids, and on the nickname and avatar before filling them from the member list. In bindRoom it uses nullToEmpty on the stored roomId to decide whether to clear the queue. The self-send interceptor uses isNotEmpty on receiverUids, and showGiftDialog uses isBlank and isNotEmpty on the toast text. The app already has com.obdario.common.util.StringUtils2, so the same checks come from two places. The goal is to make the common one the single source.

My plan is to point each of these calls at com.obdario.common.util.StringUtils2 and leave the method names and conditions as they are. I keep the fully qualified form instead of adding an import. That matches how the file already writes these calls. It also avoids any clash if the file imports some other class with a StringUtils2-like simple name. ObjectChecks.isNotEmpty(list) in enqueueGifts stays on the SDK for now. It is a collection check, not a string helper, and moving it is a separate question.

The risk is semantic drift. I need to confirm that the common isBlank treats null, "" and whitespace-only strings the same way the SDK version does. I also need to confirm that isNotEmpty does not trim, and that nullToEmpty returns "" for null. If isBlank stopped counting whitespace as blank, a whitespace-only currentUserId would no longer trigger a re-read from UserSession. If isNotEmpty started trimming, a whitespace receiver uid would be skipped where it is sent today. bindRoom relies on nullToEmpty(null) being "". That keeps the current outcome: a null stored roomId compared to an empty incoming roomId keeps the queue, and compared to a real id it clears the queue. Passing a null roomId still clears it, because "".equals(null) is false.

Other files need the same consolidation. ContentFragment swaps SdkStringUtils for StringUtils2 and SdkToast for ToastUtil, and drops the now-unused imports. ChatRoomChatActivity replaces SdkStringUtils and StringChecks calls, including StringChecks.isEmpty, which needs a matching isEmpty on the common class. SuperNumModuleAdapter has the same fully qualified pattern. After these edits I should search the project for remaining uses of the SDK string helpers, since more files change and some may still reference them. I should also check that removed imports such as LogUtils and the SDK StringUtils were truly unused before deleting them.

There is one behavior I must preserve in ContentFragment. The toasts "余额不足" and "礼物赠送失败" should look the same through ToastUtil as through SdkToast. That is worth a quick look at what ToastUtil does with the thread and duration.

A test should pin the helper contract directly: isBlank, isNotEmpty and nullToEmpty on null, "", " " and a normal value. At the GiftSendManager level it should cover these cases. A blank or null receiverUids in enqueueGifts enqueues nothing. A receiver of "8000" or empty is skipped in sendGiftMessage. bindRoom with the same roomId keeps pending gifts, while a different id clears them. showGiftDialog with no button, a non-empty toast and any fromFragmentConsume returns true after showing the toast. With no button, a blank toast and fromFragmentConsume false, it returns false.